The date pager, like the other list screens, talks to its grid adapter through unclear one-letter methods: `a(...)`, `u()`, `e_()`, and a listener type `BaseQuickAdapter.c` with callback `a`. This makes the click handling and data access hard to read and review. The adapter calls here should use the descriptive names of the adapter API, with the same behaviour as today.

Right now each month page gets a `YearlyDateAdapter`. A click listener is registered through `adapter.a(new BaseQuickAdapter.c(){...})`. When a day is tapped it flips that `DatePickerBean`'s selected flag if the item is non-null, refreshes with `e_()`, and collects the selected beans from `u()` to report them. The per-position getter also returns `u()` cast to `ArrayList<DatePickerBean>`. The short names hide what each call does. `a` is also overloaded: it registers a listener here but replaces data in the weekly and monthly views. So I'm moving every call to the descriptive adapter API: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `notifyDataSetChanged`, and `getData`.

This is a mechanical rename and the logic stays exactly as it is. The same pattern exists in the logo pager, the weekly and monthly frequency views, the importance dialog and probably other places. All of them have to switch together, or the anonymous listener classes won't compile against the base class. The `ArrayList` cast on `getData()` only holds if the backing list really is an `ArrayList`, and that still needs a look. A test should check three things. Tapping a day toggles only that day and triggers a refresh. The reported selection matches the selected beans. The per-page getter returns the adapter's current data list.